The OK/Cancel dialog used for the rate prompt, the buy confirmation and the restart confirmation does not work properly. Its Yes button is looked up by a resource reference that does not belong to the dialog's layout. The text "pop" animation is loaded from something that is not an animation. As a result, Yes can do nothing or the dialog can crash when it opens or animates. The dialog should find its own Yes button and play its own text animation, so that rating, buying and restarting all respond to Yes again.

The dialog inflates R.layout.alert_dialog and wires its No button through R.id.BtnNo, which is correct. Every reference to the Yes button goes through android.support.v4.R.string.status_bar_notification_info_overflow instead. That covers the click-listener setup, the relabelling for the "Rate" source, and the comparisons in onClick for the Rate, Buy and Restart branches. That value is a string resource constant from a support library. It is not a view id in this layout, and why the code points at it is unclear. In the same way, both animation calls pass com.facebook.ads.R.layout.abc_action_bar_title_item to AnimationUtils.loadAnimation, and that is a layout id, not an animation.

The consequences are concrete. If findViewById returns null for that id, the setOnClickListener call in onCreate throws and the dialog never shows. If some view happened to share the number, the wrong view would get the listener. In onClick, comparing v against null is never true, so the Yes branches are dead. The Rate flow would never move from the "enjoy" stage to the "Cook" stage, never disable the prompt, and never open the store. Buy and Restart would never start Game with the FLAG_ACTIVITY_REORDER_TO_FRONT flag. loadAnimation on a layout resource should fail while parsing. That hits the aplausos animation when mbAnimationPending is set for "Rate", and it hits the transition after the first Yes.

The fix is to use the app's own generated R: R.id.BtnYes for the button and R.anim.text_pop for the animation. BtnYes matches the existing BtnNo naming in the same layout. I still need to confirm that alert_dialog actually declares a BtnYes view and that an anim resource named text_pop exists, and add the resource if it does not. I considered resolving ids at runtime with getResources().getIdentifier, the way this codebase looks up drawables for internal ads. I prefer compile-time R constants here because a typo then fails the build instead of failing silently at runtime. I also considered switching onClick to compare v.getId(), which would be cleaner. I keep the findViewById comparisons so the change stays narrow and the branch structure stays untouched.

The same pattern appears elsewhere. ShareDialog uses the identical support-library string for its Yes button and an androidnetworking string for its close button. AdDialog uses exo_controls string ids for its layout, title, description and first screenshot, imports com.facebook.ads.R as if it were the app's R, and calls an analytics method by another name. Those need the same treatment, using R.id.BtnYes, R.id.BtnClose, R.id.adLayout and the related ids. Home starts OkCancelDialog with source "Rate" when the rate prompt is due, so that path depends directly on this fix. Any layout that other screens share with these dialogs probably needs a check as well.

There are edge cases. The Rate dialog sets finish-on-touch-outside only on newer APIs, and I am not touching that. The two stages of the rate flow share one button id, so the enjoyStage flag alone decides what Yes means, and that stays as it is. The textToShare colour resets are unaffected.

A test should open the dialog with each source and assert that no exception is thrown and that Yes has a click listener. For "Rate", a first Yes should switch the text to the Cook string, start an animation, and leave the dialog open. A second Yes should disable the rate setting, finish, and fire a store intent. For "Buy" and "Restart", Yes should launch Game with the "Source" extra and REORDER_TO_FRONT. No should behave as it did before.